The screens that read the Wi-Fi Direct group's details show the wrong values. The field they use for the network name actually holds the band, and the field they use for the channel holds the WPS countdown. The screens should get the broadcast network name and the group's channel.

In WifiP2pController, limitState wraps band, the "2.4 GHz" / "5.0 GHz" string. priorityReconnect wraps wpsSecondsRemaining. The screens read these two wrappers as the network name and the channel, so they show a band where the name belongs and a pairing countdown where the channel belongs. The fix is to point the wrappers at the right sources. limitState should wrap networkName ("Live broadcasting · name") and priorityReconnect should wrap channel, which stays 0 until group info supplies a frequency. I am keeping the odd wrapper names because the screens already read them, and renaming them would spread the change across every caller. wpsSecondsRemaining stays a plain MutableStateHolder.

I still need to check whether any screen relied on limitState meaning band or on priorityReconnect meaning the WPS countdown. Such a screen would need to switch to band or wpsSecondsRemaining. A test should check that limitState follows networkName, and that priorityReconnect reads 0 before group info arrives and then the channel that matches the reported frequency.